The view-binding classes look up their views through helpers imported from a package called `unnamed` (ViewFinder, DebouncingClickListener). These should come from Butter Knife's own internal helpers instead, so that the bindings match the library the project already uses for Unbinder.

Right now SatelliteSplashActivity_ViewBinding imports `unnamed.ViewFinder`. It calls ViewFinder.findRequiredViewAsType on R.id.progressBar1 with the message "field 'mProgressBar'" and the CircularProgressBar class. The class already depends on butterknife.Unbinder. Butter Knife's butterknife.internal.Utils provides the same findRequiredViewAsType, so I'll switch the import and the call to it. The arguments stay exactly as they are, which means the binding still requires the progress bar and reports the same field name if the view is missing. Writing a local wrapper would only move the `unnamed` dependency somewhere else, so I'd rather point straight at the library helper.

The same swap is needed in the other binding classes. Some of them call findRequiredView with a class argument, and in those places findRequiredViewAsType is probably the right replacement. DebouncingClickListener becomes DebouncingOnClickListener. Afterwards, nothing should import `unnamed` anymore. A test should inflate the splash layout and check that mProgressBar is bound and is a CircularProgressBar.